On the pool members screen, the swipe-to-delete handler decides which rows can be swiped away by comparing the view type to a bare 0, with only a comment saying what that means. If the adapter's view types are ever renumbered, this check will quietly allow or block swiping on the wrong rows. The check should say plainly that only member ranking rows can be swiped away. The member lookup in the delete path also uses the one-letter name `m`, which makes it hard to read and should have a clearer name.

In PoolMembersRecycleFragment, the canDelete callback gets viewHolder.getItemViewType() and returns true only when it equals 0. The comment says only rows of view type 0 can be swiped away, but nothing in this file links 0 to a member row. That number is defined by the adapter, so the fragment has to know an adapter detail that it never names. I want the check to refer to a named constant on MemberRankingsRecycleAdapter, TYPE_USER_RANKING, and import that class. I still need to confirm the adapter has that constant, declared public and static, and that its value is what the adapter returns for member rows. If it is not there yet, it has to be added, and the adapter's getItemViewType should use it too, so both places share one source. If its value stays 0, behaviour does not change.

In the delete path the item comes from mAdapter.getItem(position), which may be null and is then dropped without a message. I am renaming the local variable from m to member. Its id, uid and name fields feed mid, uid and memberName, and those stay the same. The guards stay as they are: they skip a missing pid, mid or uid, and they skip the creator's own mid, matched with Objects.equals against memberPool.getMid().

A test should check that canDelete returns true for a holder of the member ranking type and false for any other view type, such as a header. It should also check that swiping the creator's row, or a row whose item is null, never builds the confirmation dialog.